In the shop, unchecking a background that was picked from the list clears its check mark but leaves it as the room's background. Returning to the room should then leave no background, the same as picking the first cell does. Failed page loads also leave spinners running, both when the server replies with text and when it does not answer. Every failure should stop the loading indicators.

In the click handler, checking a product that is currently invisible goes by its product type, and for a background it replaces the earlier pick. Unchecking runs the same way for every type: it removes the product from roomProducts and hides the check. That branch never resets backgroundProduct or backgroundProductId, so the background stays picked. I'll clear both fields when the unchecked product is of type BACKGROUND, setting the id to -1, and call notifyDataSetChanged so the grid redraws and cell 0 shows its check again. I'm choosing this over keying off roomProducts because the existing comment says the toggle follows the visible check. The test should tap cell 2 twice and then assert that cells 1 and 2 are unchecked and cell 0 is checked. On close it should check that clear_background is true and that 127 is absent from products.

The two onFailure overloads each miss one cleanup step. The text overload calls closeProgress but never hides progressView. The JSON overload hides progressView but never calls closeProgress. I'll add whichever step each one lacks. The label screen in another file has the same problem when the JSON fails to parse. A test should cover a signed-out answer and an unreachable server.